The user-info fetch in the login and splash flows is named `getUserInfo_2`. The suffix says nothing, and no plain `getUserInfo` sits beside it in these classes. The error callback also uses a misspelled local, `repose`. Give the method a clear name and tidy the local, with no change in behaviour.

Right now `LoginRepository.getUserInfo_2` and `SplashRepository.getUserInfo_2` both call `LoginApi.getUserInfo("application/json")` and observe the result with a `SimpleCallback`. On error they build an empty `CommonEntry<UserModel>`, set its `message` from the exception, and post it to `userInfo`. The `_2` suffix suggests an older variant, but no other `getUserInfo` appears in these classes. So I can rename to `getUserInfo` without an overload clash. The local `repose` is probably a typo for "response", and `entry` names what it holds better.

I'll rename only and keep the null-safe `?.observe`. The splash KDoc already notes that a null return means no emission; that is outside this cleanup. The callers must follow: `LoginViewModel` and `SplashViewModel` forward to the repositories, and `SplashActivity.initData` calls the view model. I still need to search for any other `getUserInfo_2` callers, since any I miss will stop compiling. Behaviour doesn't change, so the most a test needs to check is that an error still emits an entry carrying the exception message.